The transition effects read each icon's resting position from its tag, and every one of those reads needs a manual (PointF) cast. Repeated across Cylinder and the other effect classes, this adds clutter. Reading an icon's tag should assign straight to a PointF with no cast, and the animations should behave exactly as they do now.

Right now buildCylinder, destroyCylinder and rotateCylinder each cast icon.getTag() to PointF before using iconPos.x and iconPos.y. That is probably because ViewGroup3D's getTag returns a plain Object. Cross, Binaries, Ceraunite, Wheel and Ball repeat the same cast, and Ball also casts getChildAt results to ViewGroup3D. I would rather fix this once in ViewGroup3D's tag accessor, probably by making it generic so the return type is inferred from the assignment target. The alternative is a separate position-specific getter, but that would force every effect to learn a new name. With a generic accessor, the call sites change only by losing the cast.

Behaviour should not change. A non-PointF tag still fails with a ClassCastException at the assignment, now as an unchecked cast. A null tag still fails when .x is read. The accessor's declaration in ViewGroup3D needs checking, along with every effect class that touches tags or getChildAt. A test should confirm the icon positions are unchanged. For example, buildCylinder at ratio 0 should leave the icon at its tag's x and y.